The person-dealings journey tests check things a person using the app never sees. The "Share PDF" test reads the shared file's bytes and counts page boxes. The profile-import test retries a foreign link and a tampered profile card in a loop. That makes the tests brittle and slow without covering what matters. I want them to check what another app and the user actually get. A shared PDF should come through the app's own file provider and be typed as a PDF. Scanning a code of the wrong kind, such as a shared update, into profile import should be refused with a clear hint, and nothing should be linked.

Today the Share PDF step reads the shared Uri's contents, checks the "%PDF-" header and counts two "/MediaBox [0 0 595 842]" entries. That ties the journey test to the byte layout of the PDF writer, which is renderer detail. The page count is already visible in the preview, where the test asserts "Page 2 of 2". What a receiving app relies on is the Uri's authority and the type the content resolver reports. So I assert that the shared Uri's authority is com.dradezo.android.files and that getType returns application/pdf. That pins down that the file goes through our provider with the right MIME type.

The import test, importRefusesForeignAndTamperedCodes, needs a second owner, decodes that owner's card, renames it to Mallory and re-links it. It then loops through the camera result twice, once for a non-DradeZo URL and once for a card that fails signature checking. Signature verification and link parsing are probably better covered at the WireModel or ProfileIdentity level, though that still needs a look before I drop these cases. A realistic slip at this screen is scanning one of our own codes of the wrong kind. So I feed the camera result a shared update built with PersonSettingsTest.update from PersonSettingsTest.me(d), with "AUD" and 900. Then I expect the dialog to tell the user to "Scan their profile code".

Two edge cases matter. First, the refusal must leave the first contact without a profileID, and that assertion stays. Second, the update is signed by the local owner, so the test shows that a well-formed code of the wrong kind is turned away because of its kind. Its signature is not what causes the refusal. Only one pass through the camera is needed, so the loop and the "Back to dealings" navigation go away. The secondOwner helper may then be unused here and should be checked.